In the comparable flash statistics report, the grouped view's "Total Geral" line leaves out the day comparison for comparable stores, unlike the per-store totals. Month comparable totals should also follow month comparability, in both the PDF and CSV outputs, so the figures agree.

Each item has two flags: `abertura` (comparable on the day) and `aberturaMes` (comparable in the month). Right now the month comparable sums (`totalMesRealComp`, `totalMesRealCompAnt`, and in the grouped path `lojaMesRealComp`/`lojaMesRealCompAnt`) are added under `abertura`. Meanwhile `aberturaMes` only sets the `grupoAbertoAntMes*` flags. So the month comparison counts the wrong set of stores whenever the two flags differ. I move those additions under `aberturaMes` in `RelEstatisticaFlash` and in both loops of `RelEstatisticaFlashCsv`. That keeps the outputs consistent, and the day sums stay under `abertura`.

The grouped path also has a flag problem. It sets `grupoAbertoAnt` per group, but probably never raises `grupoAbertoAntGeral` before the "Total Geral" line is printed, so that line's day comparison is likely treated as having no comparable stores. I set `grupoAbertoAntGeral` from `grupoAbertoAnt` just before that line, rather than adding the day sums again. The test runs `pesquisar(DIA, 77, 77)` with `TipoVisualizar` set to 1 and checks that the PDF text contains "Total Geral 63,00 90,00 70,0% 40,00%".